The topic detail screen crashes when it is opened from a link whose group_id or type query parameter is not a valid number. A malformed link should simply leave the screen without loading group info, instead of taking the app down.

Right now TopicDetailFragment checks only that the uri exists and that group_id is non-empty. It then calls Long.parseLong on group_id and, when type is present, Integer.parseInt on type. Any non-numeric or out-of-range value throws NumberFormatException, and nothing catches it, so a single bad link crashes the screen. I want both parses inside one try block. On NumberFormatException I reset groupId to 0 and return early, the same bail-out the null and empty check already uses. That keeps a half-parsed id out of the getGroupInfo request.

I'm not adding a more detailed validator. A parse failure is the real condition, and the existing early return already defines the "nothing to show" behaviour. One edge case: if group_id parses but type does not, groupId has already been set, so resetting it to 0 matters. An empty type still falls back to 0 without any parsing. A test should open the fragment with group_id="abc", and also with a valid group_id plus type="x". It should check that there is no crash, that groupId is 0 and that getGroupInfo is never called. A third case with valid numbers should confirm the request still goes out.